In XmppChatApi's sendMessage, messageId is declared as an uninitialized val at the top of the method but only assigned inside the ready-to-send branch. It should be scoped to the place where it is produced, so the method reads clearly and nothing else can touch it.

Right now sendMessage declares `val messageId: Int` up front, next to `data`. The only assignment is inside the `isMessageReadyToSend` branch, from the result of `xmppChat.sendMessage(message)`. Right after that, getTemporaryId uses it. The comment there says the value is the SDK handle, not the final message id. The early, branch-spanning declaration suggests it is meaningful outside that path, which is misleading. I'll move the declaration to the point of assignment as a local val inside the branch.

I still need to check that nothing after the if/else reads messageId. If the other branch or code below the conditional uses it, it won't compile. I probably won't find such a use, because a read outside the branch would need definite assignment on every path. The `data` declaration stays as it is, since it is likely assigned in both branches. Behaviour doesn't change, so no new sendMessage tests are needed.